In ExcelFile, the public method addRow(Collection values) does nothing today: its body is empty, so a caller who passes a collection of values silently gets no new row in the sheet. It should append a new row after the last existing row of the first sheet. Each value should go into consecutive cells from the first column, typed the same way as the cells written elsewhere in the class, so manually added rows match generated ones.

The method addRow has a Javadoc and a signature but no statements, so calls to it are silent no-ops. Elsewhere in the class, inside the loop that writes cells (the one tracking rowCounter and applying styling), there is already a conversion rule. Strings, Integers, Doubles and Booleans are written as typed values. Any other non-null object is written as its toString text, and null becomes an empty string so the cell still exists. I want addRow to follow exactly the same rule. Copying the if/else chain a second time would let the two paths drift apart, so I'll move it into a private setCellValue(Cell, Object) that both the existing loop and addRow call. The loop keeps setting its style before writing the value, so its behaviour should not change.

For addRow itself, I take the first sheet of workbook via getSheetAt(0), create a row at getLastRowNum() + 1, and fill cells from column 0 in the collection's iteration order. One edge case: on a sheet with no rows, getLastRowNum() may return -1 or 0 depending on the POI version. That could put the first added row at index 0 or 1, which is worth a look. addRow applies no styling. A test should add a row with a String, an Integer, a Double, a Boolean, some other object and a null. It should check that the new row lands directly after the previous last row, that each cell has the expected type and value, and that the null produces an empty string cell.